The dependency-supplier code uses several project-local interfaces for the same job: InstanceSource, ValueSource, ValueProvider, SourceProvider, and a Provider whose method is compute(). Classes that hand suppliers to one another have to cast between these types. I want every supplier typed against the standard javax.inject.Provider with its get() method, so suppliers move between classes without adapter casts.

NotificationParams holds its supplier in value as an untyped Object. Two of its constructors take an InstanceSource, either directly or wrapped in IndexedProvider and MemoizedValue. getDeviceFlag and applyConfig cast value back to InstanceSource before calling get(). Other classes follow the same pattern with different local types. SyncBackendFactory stores InstanceSource fields but casts them to ValueProvider when it builds ComponentFactory6. TngLibrariesSource implements compute() and not get(). These are the same get-a-value contract spread over several names. Each crossing between them needs a cast that can fail when the object does not implement the type cast to.

I am taking javax.inject.Provider and not picking one of the local interfaces, because it is the standard injection contract and needs no adapter. In NotificationParams, both constructors, getDeviceFlag and applyConfig move to Provider, and the file imports it. The factory classes, AssistantUserFlagProvider, SyntheticHostProvider and TngLibrariesSource change in the same way. IndexedProvider and the casts on host still need a look. The casts in getDeviceFlag and applyConfig only hold if every object stored in value implements Provider. That includes TngLibrariesSource passing a ClientWrapper to the byte[] constructor. A test should build NotificationParams from a Provider and check that getDeviceFlag and applyConfig still resolve through get().